The fixed-plus Direct Debit screen no longer builds against the current shared widget library and the current DDScreenState model. It still calls the toolbar, scrollable content, body, amount field, consent check, button, recommended dialogue and screen-state fields by names and parameters they no longer have. The same mismatch exists across the other Direct Debit screens. The screen should compile again and behave as before: the dialogue replaces the form, the amount field shows the error state, and Continue enables only with consent plus a valid, non-empty amount. Its previews should render again.

Right now DDFixedPlusScreen is written against an older shape of its dependencies. It imports a lowercase toolbar composable and calls it. It passes scrollableContent to ScrollableContent. It gives DDScreenBody header, bodyTitle, subTitle and onRecommendedPaymentLearnMore. It calls showRecommendedDialogue with onDialogueDismiss. It reads state.isRecommendedDialogueShowing, isInvalidFixedInput and isConsent. It imports FixedScreen from DDScreenState.StateType. The library and the state class have moved to different names, so none of these calls resolve.

The cause is a naming change in the widgets and the model, and the screens never followed it. The state class now exposes consent, invalidFixedInput and recommendedDialogueShowing, and its constructor takes ddType and screenState. FixedScreen lives under ScreenState. The widgets take these parameters: Toolbar, ScrollableContent(content), DDScreenBody(title, subtitle, link, onLinkClick), TextInputLayoutField(labelText, text, onTextChanged, hasError, errorText, focusedColor, unFocusedColor), ConsentCheck(checked, onConsentChecked), PrimaryButton(text, onClickAction), and RecommendedDialogue(onDismiss). One option is to add deprecated aliases in the library or the state class so the old call sites keep compiling. That would leave two vocabularies in a shared library and hide the drift, so I will update the callers to the current API.

The amount field needs the most care. The old call passed imeAction = ImeAction.Done and hintResId = fixedAmountHint. The current TextInputLayoutField takes neither, so both go. I still pass onDone, and I need to check whether the field applies a Done action by default when onDone is given. If it does not, the keyboard may stop offering Done. The hint string is also no longer shown by this field, which is a visible change I should call out. The field stays controlled: it shows state.fixedAmountString and only reports edits through onAmountChanged.

The logic itself does not move. The dialogue still replaces the whole Column rather than drawing over it. The toolbar back still goes straight to onBackAction. Continue stays enabled only when consent is true, invalidFixedInput is false and fixedAmountString is not empty. The error preview sets invalidFixedInput directly, so Continue stays disabled there even with consent. The toolbar call passes the back action positionally. With the new Toolbar signature, whose sibling call sites use title and action, that second positional argument should still bind to the action. Naming it would be clearer, but positional matches the statement screen.

Other files have to move with this one or the module still will not compile. The account-details screen needs the new Toolbar, maxLength, onValueChanged, hasError, labelText and placeholder. The statement-balance screen needs the new DDScreenBody, ConsentCheck and PrimaryButton names. Its preview also wrongly builds DDBoostedPaymentScreen with a ScreenState2 type, so it should build DDStatementBalanceScreen instead. The boosted-payment screen needs the renamed dialogue flag and BoostedDialogue's onDismiss. Any shared code that touches the renamed DDScreenState fields, such as the view model, probably needs the same update, and I should check for it.

The first test is that the module compiles and the four previews here render: MO and D2C initial states, consent-only, and error. After that, a UI test should pin down the Continue rule. It should stay disabled without consent, with invalidFixedInput set, or with an empty amount, and be enabled otherwise. It should also check that recommendedDialogueShowing removes the toolbar and form, that tapping the link fires onRecommendedPaymentLearnMore, and that the error text appears when invalidFixedInput is true.